The state fields and locals in ClearStateAction, and in the related action and lambda classes, are typed with an opaque name, y95, which hides what they are. They should be typed as Compose's mutable state holder, so readers and tooling can see that these are observable, settable UI state values.

Today ClearStateAction keeps its state constructor parameter, its field and the local copy in invoke as y95. The name says nothing, although the class comment says kind 0 clears state, so the object is clearly a writable state cell. The same type shows up across the codebase where a value is read with getValue or written with setValue: PlayerStateReset, StatusTextAction, LoadItemAction, the form fields in UrlInputHandler, LambdaDispatcher2 and TaskLambda. I'll replace it with androidx.compose.runtime.MutableState everywhere. Doing it one file at a time would leave constructor signatures that no longer match their callers.

This is a type swap only, and the invoke logic should stay the same. I'll add the import, then change the field, the constructor parameter and the local. Where a value is still assigned to t38, as in InsetsLambda, I need to check that MutableState is assignable to t38. Every call site that builds ClearStateAction has to pass a MutableState. The useful check is that the project compiles, and that kind 0 still clears the state and reports the channel.